The deluxe room list is unreliable while loading. During a pull-to-refresh or when the next page arrives, the list can crash or briefly show rooms that don't match what the adapter knows about, because the shared room list changes before the screen is told. A failed or malformed response can also leave the list half-cleared or partly filled. Separately, tapping a password room crashes when the password lookup comes back without data. The list should update only once a load has fully succeeded. Entering a room should not crash when the lookup has no data.

Right now `loadRooms` does its list work inside the response parsing step. When `needShow` is true, that step sets `pageIndex` to 0, clears `anchorList`, and parses the JSON `data` array straight into `anchorList`. On a later page it appends to `anchorList` in the same place. `handleSuccess` then runs, and if `pageIndex` is 0 it builds a new adapter over `anchorList`. Otherwise it only refreshes the existing adapter. The trouble is that `anchorList` backs a live adapter. The parsing callback of `BaseJsonHttpResponseHandler` probably runs off the main thread, so the list can change under the ListView before anything tells the adapter. And if parsing throws partway through, or the response ends up null, a refresh has already wiped the old rows and may have left only some of the new ones.

I'll give each request its own buffer, a list field on the anonymous handler, and have `InfoParser.parseAnchorInfos` fill that instead. Then, in `handleSuccess` and only when `response != null`, I reset `pageIndex` and clear `anchorList` on refresh, and add the buffered rows. The existing branch on `pageIndex == 0` keeps working as before, because the reset still happens before it. I could return the rows inside the `BaseResultInfo`, but that type probably has no field for them, and a field on the handler keeps the change local. The comments that say the reset happens during parsing need to say `handleSuccess` instead.

In the password-room flow, `deluxeRoomGetPwdResult.getData()` is read to decide whether to open the password screen. When it is null that read probably crashes, so I'll also require non-null data before going on. Tests should check four things. A refresh replaces the rows and sets a new adapter. A later page appends. A null or failed response leaves `anchorList` untouched. A password result with null data does not crash.